The relation list screens are built on an adapter that carries the generic name RelationAdapter, even though it renders fans and follow lists. The user module is being renamed across the board so that class names say what they show: MarkFragment becomes LikedFragment, GridFragment becomes UserVideosFragment, and so on. The base relation list fragment needs to follow the rename of its adapter so the module keeps compiling and reads consistently.

BaseRelationListFragment holds a protected dataAdapter of type RelationAdapter. It builds that adapter in its view setup with the activity, itself and getParentUi(), then wraps it in a WrapperAdapter that adds load-more footers. The adapter class in the mine.adapter package is probably being renamed to FansAdapter alongside the other renames in the user module. This fragment names the old type in three places: the import, the field declaration and the constructor call. All three must switch to FansAdapter or the build breaks. I keep the same constructor arguments, the decoration, the layout manager and the wrapper wiring, so behaviour should stay the same. A rename is the right step here, not a typedef or an alias subclass. Java has neither a clean type alias nor any need to keep the old name alive.

The field is protected, so the concrete subclasses of BaseRelationListFragment probably reference dataAdapter or RelationAdapter-specific methods. Each one still needs a look and may need its type updated too. I should also search for any other callers of RelationAdapter outside this fragment. No new test is needed for a pure rename. A quick check that the fans and follow lists still load, paginate and show the load-end footer is enough.